Danmaku items are built off the main thread while the manager can be released on the main thread. A release that lands mid-build nulls the player and context, so the running task can crash with a null pointer. Releasing the danmaku manager at any moment should never crash an item already being built.

Today addDanmakuItem checks the player field once at the top and then keeps reading this.player and this.context as it builds the item. That includes the call to loadScaledBitmap, which reads the context field to get resources. The release path sets player to null and then context to null. Its comment says posted tasks return early after release, but that holds only for tasks that have not started. A task already past the null check can find either field nulled under it. The context is not checked at all.

I plan to read both fields into locals once at the start of addDanmakuItem and return if either is null. I will then pass the local context into loadScaledBitmap instead of letting it read the field. I prefer this to locking release against the build, because it needs no synchronization and the danmaku view and context are fine to use for one more item. The release comment needs rewording to match. A test should start a build, release partway through, and check that there is no crash and that a task starting after release returns early.